In the biller list, a biller without an icon URL can show another biller's icon. The problem appears after scrolling, once a recycled row has held an icon. Billers without an icon should always show the default bill icon, so the list never shows misleading images.

Right now the binding code in BillerViewHolder starts a Glide load into imgBiller only when biller.getIconUrl() is non-empty, with pay_bill_default as the placeholder. When the URL is empty it does nothing at all, as the comment says. Because RecyclerView reuses view holders, the image view keeps whatever the previous biller drew. A Glide request still running for the old biller can also finish later and overwrite the row. So a biller with no icon ends up showing someone else's logo.

The fix is an else branch that first calls Glide.with(itemView.getContext()).clear(imgBiller) to cancel any pending request bound to the view, then sets pay_bill_default directly. The order matters: if I set the resource before clearing, the clear could wipe it. The comment needs updating to describe this. Setting the resource alone is not enough, because a late request could still land on the view. A test should bind a holder to a biller with a URL, rebind it to one with an empty URL, and check that the default drawable stays.